The feature packages for the shopping, home and "my" screens are named inconsistently. Some files declare or import home_ui, others home_UI, and shopping_ui and my_ui sit beside Home_UI-style names. The casing needs to be uniform so every package declaration matches its directory and every import resolves, on case-sensitive and case-insensitive filesystems alike. The app should build cleanly with one canonical spelling per feature package and no change in behaviour.

In the shopping fragment, the package is declared as com.dravera.examination.shopping_ui.fragment. It imports TongBean from home_ui.bean, UserPhone from my_ui.bean, and several classes from shopping_ui, among them ShoppingSubmitOrderActivity, ShoppingRecyAdapter, the cart and order beans, UserShop and OnItemMoneyClickListener. Elsewhere in the project a file already declares home_UI.activity and imports home_UI.bean.TongBean. That means the same logical package is spelled at least two ways. Java package names are case-sensitive, so these count as different packages. On a case-insensitive checkout the directories collide, and package and path probably drift apart. I'm standardising on Home_UI, My_UI and Shopping_UI. The sibling packages already use capitalised names like Utils and View, so this casing fits, and it needs the fewest conceptual changes.

This is a pure rename with no logic change. Each file's package line and its imports move together: the fragment, the shopping adapters and the home activities. The directories need a real case-changing rename too, probably done as a two-step move so git registers it on case-insensitive systems. I still need to check AndroidManifest activity names, layout XML that references custom views by fully-qualified name, and any reflection or ProGuard rules using the old strings. The test is that a clean build passes with no unresolved symbols, and that the screens behind the renamed activities still launch from the manifest.